Ad visibility in GameActivity is controlled through three entry points: setInMenu, setBusy and setAdVisible. The wrappers hide what actually happens. setBusy(false) means "show the ad", and that reads backwards. Callers should state directly whether the ad is shown, so the code is easier to follow. The wrappers should go, and the on-screen behaviour should stay exactly as it is.

Right now setInMenu(inMenu) just forwards to setAdVisible(inMenu), and setBusy(busy) forwards to setAdVisible(!busy). Every call site therefore routes through one of these thin layers. The inverted one is the worst: LevelMenuScene calls setBusy(false), which really means the ad becomes visible. I'll delete both wrappers and make every caller use setAdVisible with the value the wrapper would have produced. setInMenu(true) and setInMenu(false) map to setAdVisible(true) and setAdVisible(false), and setBusy(false) becomes setAdVisible(true). I'm not renaming the wrappers into something clearer, because a single method with a literal boolean already says everything they said.

In PauseMenuScene, the restart path ends with setAdVisible(false), and the level-select path ends with setAdVisible(true). The comment on restoreButton also refers to setInMenu and needs updating to match. The other callers get the same mechanical swap: the menu load in GameActivity and the two level-start paths in SceneLoader. A search for any remaining setInMenu or setBusy calls should come up empty, and the build will fail if one is missed. A check should confirm the ad still shows on the main menu, level select and the level menu, and stays hidden once a level starts or restarts.